When the app-update APK download fails, for example because the server answers 404 for a missing file, the user gets no failure and no chance to retry. The server's error body can even be saved and offered for install. Failed downloads should report failure so the user is asked to download again, and nothing should be installed.

Right now DownApkUtils' response handler never looks at the HTTP status. A non-2xx response with a body is treated as success: the bytes go to the file and callback.onComplete(file) runs, which probably leads to an install attempt with an error page. Any exception is only printed, so callback.onFail never fires and the caller cannot offer a retry. Also, when contentLength() is -1 or 0, the progress math divides by a non-positive total and yields a meaningless percentage.

I'll check response.isSuccessful() first. On failure I close the response and post onFail("HTTP " + code) to the main looper, since the callback probably touches UI. The catch block will post onFail(e.getMessage()) the same way. Progress becomes 0 when total isn't positive. A test should serve a missing APK, tap update, and check that the "下载失败，是否重新下载？" dialog appears and no activity is started.